MainActivity wires its click, dismiss, dialog-show, popup-menu, controller and Runnable callbacks through small helper classes whose names are just a kind plus a number, such as ClickForwarder4300 or RunnableForwarder2500. Reading onCreate or the dialog builders gives no hint of what any of them is for. Without tracing each one, nobody can tell the Add button's handler from the About button's. I want every one of these helpers to have a name that says what it handles. Behaviour must not change. The goal is to make the activity readable and safer to maintain.

MainActivity builds no listeners inline. Every callback comes from a static create call on a helper class, and each helper just calls one of the activity's static access$ methods. Examples are the option buttons in onCreate, the controller's three listeners, the popup's item and dismiss listeners, and the input dialogs' show, dismiss and keyboard hooks. The helpers' names carry only a type and a number, and the number matches the access$ method they call: ClickForwarder4300 calls access$4300, RunnableForwarder2500 calls access$2500. Why the access methods are numbered like this is unclear. What matters is that the helper names carry no meaning, so the wiring code reads as noise. Even the Javadoc on the popup field points at MenuItemForwarder1600.

My plan is to give each helper a name based on the view or event it serves and keep its body the same. ClickForwarder4300 is attached to R.id.add, so it becomes AddClickForwarder. ClickForwarder5100 sits on R.id.about and becomes AboutClickForwarder. RunnableForwarder2500 backs the teamsFrame field and becomes TeamsFrameForwarder. RunnableForwarder100 is posted from onCreate and calls access$100, the what's-new check, so it becomes WhatsNewCheckForwarder. The three input dialogs share the same trio of show, dismiss and keyboard hooks, so I prefix those with Add, Rename and Question to keep them apart. The positive-button forwarders get the same prefixes. Where a name alone could clash, I qualify it: ClearClickForwarder on the toolbar button versus ClearConfirmClickForwarder for the confirm dialog, and ShareChoiceClickForwarder versus ShareTeamsClickForwarder. The controller listeners simply lose their numbers.

I could instead fold these into lambdas or anonymous classes inside MainActivity. That would be a larger change, though, and it would alter what each callback holds on to. It would also split the style away from the existing descriptive helpers such as ScheduledFollowUpForwarder, TeamsCountClickListener and CheckedChangeForwarder, which already use the create-factory shape. Keeping one small final class per callback, with a private constructor and a static create, keeps the change a pure rename. I also leave the access$ methods as they are. Renaming them would touch far more of the file and is a separate decision.

Each new class must call exactly the access$ method its predecessor called, with the same argument order. Mixing up two similar click forwarders would compile fine and quietly swap buttons. The forwarders that capture more state matter most here: the rename show forwarder takes input, dialog and title; the again and close forwarders take the dialog; the delete-confirm forwarder takes the title. For the Runnables, I keep the note that they run on whatever thread executes them, because the teamsFrame and what's-new Runnables go through the handler.

Outside this file, I create the new helper classes in the same package and delete the numbered ones, then check that nothing else still refers to the old names. The nested ItemRow also wires its title and menu clicks through numbered forwarders, so those get renamed too. The popup field's comment gets updated so it names the new menu-item forwarder.

For tests, I want checks that each button, dialog action and controller event still reaches the same activity behaviour. For example, tapping add opens the new-option dialog, confirming clear empties the list, and a rename lands on the right item. Beyond that, a build that compiles with no leftover numbered class names is the main guard.